In the sent-messages list, tapping delete on a row changes which school the adapter uses afterwards. This happens even when the dialog is answered No. For a school admin, opening a row's receiver list then asks for the wrong school. Deleting should never change what other rows send later.

Right now the delete click handler in SentMessageAdapter reloads the teacher identity from the singletons. It assigns SingleTon.getTeacherSchoolId() into the adapter's field st_schoolid, and does this before the dialog even opens. Other clicks in this adapter, like the receiver-list one, send that same field. So for a school admin, where the field holds the admin's school, one tap on delete swaps it to the teacher singleton's value. That stays true even if the user cancels. The admin test needs the recipient list to still carry "1042" after a No, so it pins exactly that.

The fix is to stop assigning st_schoolid in the handler. The teacher ("T") delete branch will read SingleTon.getTeacherSchoolId() inline, so teachers keep sending the click-time school. I could snapshot and restore the field instead, but that is clumsier than simply not mutating it. teacherid and StTeacher_staff_type are still written, and they should probably get a look too. NoticeAdapter has the same problem with st_schoolid and st_studentid, so it needs the same treatment.